The album batch screen lets a user tick photos and tap the transfer button to move them into another album, but no test covers that flow end to end. I want a test showing that a checked photo really leaves the source album and lands in the album the user picks.

AlbumJobsTest already drives the app through helpers: AppStart.loginFromStart, openAlbum, detailList, menu, topAfter, tapItem, and the HomeTesting text and row helpers. It also reads stored media through table("media") and resolves albums with albumId. So I can add the move test by reusing these helpers, with no new plumbing. The flow opens "中秋节活动", picks menu entry 1 to reach AlbumBatchFragment, and waits until the adapter holds more than one item. It then taps item 1 and clicks R.id.btn_trans. That should open AlbumUploadPersonalChoiceFragment, where I tap the row "秋季运动会".

The move finishes asynchronously, so I use waitUntil on the destination count and do not assert right away. The outcome to pin down is that both sides changed: the target album reaches 4 media rows and the source drops to 2. The 4 and 2 assume the seed data I expect, and that still needs a check against the fixture. Checking both counts also catches a copy that never removes the photo from the source.